The camera preview and scanner dialog are built on in-house scanner and finder classes that duplicate the standard ZXing-based barcode scanner library. Move the preview and its dialog onto that library so scanning, result delivery and the finder overlay use its maintained components instead.

CameraPreview currently extends ScannerView and, while walking its children, hides any child that is a ViewFinder. The crosshair and optional switch button stay hidden until the first preview frame arrives. I want the preview to extend ZXingScannerView, so the finder it creates is a ViewFinderView. The instanceof check therefore has to match ViewFinderView, or the library's finder stays visible on top of our own crosshair. A subclass of the new class would also pass that check, which is acceptable here. The rest of the class, with previewReady, listener, crosshair and the RelativeLayout overlay handling, should carry over as is.

ScannerDialog has to move in step. It implements CameraListener and ZXingScannerView.ResultHandler, and takes a zxing Result in handleResult, which feeds onCodeScanned. The camera-switch logic moves into onCapture. Other users of ScannerView, ScanResult or ScannerHost probably still need a look. A test should check that the finder view is hidden and that a decoded result reaches onCodeScanned.